Changing the assistive touch trash setting, or toggling switches on the main screen, stops MainService and then starts it again. It does this even after the user has switched the service off. A service the user disabled should stay stopped, whatever setting they change afterwards.

Today the settings screens restart MainService by calling a stop followed by a start. That way the service picks up the new preference in a fresh instance. The restart ignores the ENABLED preference, so flipping the trash checkbox brings a disabled service back to life. MainFragment has the same problem in its startNstopService. The fix I want is to still stop, but only start when ENABLED is true, with a default of true. I would rather not skip the stop: a stop on a service that is not running does no harm. The trash handler in ATIconCust probably has its own restart helper, and it needs the same guard. I still need to check that.

The test for the trash setting keeps its existing check that a normal restart does a stop and then a start. It then saves ENABLED as false, clicks trash_enable again, and asserts that no next started service exists.